In the forgot-password screen, the send-SMS click handler checks the phone number and the password with variables named p, m, b, p1, m1 and b1. Those names make it hard to tell which check fails and which message goes with it. Please give them descriptive names so the validation reads clearly. What the user sees and which inputs are accepted must not change.

In the txt_sendmsg case, onClick compiles two regexes. The first checks the trimmed text of mEdtRegisterPhoneNumber against a mobile-number pattern. The second checks the trimmed text of mEdtRegisterSurePassWord against ^[0-9a-zA-Z_#]{6,20}$. Each result is stored negated, in b and b1. The if/else chain then shows "请输入正确的手机号码" when b is true and "请输入6-20位字母或数字的组合" when b1 is true. The names hide that b means "phone is wrong" and b1 means "password is wrong", and that inversion is the easiest thing to misread.

I am doing a pure rename inside this case. The names become phonePattern, phoneMatcher and wrongPhone, then passwordPattern, passwordMatcher and wrongPassword. I keep the negation and the "== true" comparisons as they are, so the branch order and the messages are unchanged. I could also drop the redundant "== true", move the patterns into static constants, or question the phone regex: its first alternative, 1[0-9][0-9], already covers the 15x and 18x ones. But each of those changes goes beyond a naming cleanup, and touching the regex would change which numbers are accepted. These are locals, so nothing else in the class should reference them, though I will check that the names don't clash with other locals in the switch scope. No test needs new expectations. A check that a bad phone number, a short password, and mismatched passwords each show their own prompt should still pass.